The KML placemarks in the emailed report label each uplink and downlink point with a figure followed by "Mbps", but that figure is the raw RSSI, such as -51. This gives readers a nonsensical throughput value. Each placemark should show the link's average throughput alongside packet loss.

In SendMail, the placemark description for each uplink and downlink DTO is built from the endpoints, a time string, and then getRssi() with "Mbps" appended, followed by the packet loss percentage. RSSI is a signal level in dBm, so the test device's -51 ends up printed as "-51Mbps". The DTOs also expose getAvgSignalStrength(). Elsewhere a test already treats that value as a positive number, so it is probably the measured rate the "Mbps" label was meant for.

The fix is to read getAvgSignalStrength() in both the uplink and downlink branches. The surrounding formatting and the packet loss part stay as they are. I'll keep the value as the string the DTO returns and not reformat it here. A test on the mailed KML should check that it contains values like "20.00Mbps, " and "50.00Mbps, " after a line break, and that "-51Mbps" never appears. That covers both directions.